The navigator passed to the summary screens is becoming specific to the kind of list item it opens. The facility summary screen still reads it as an untyped value, so it no longer builds alongside the other summary screens. It should read the navigator typed to its own item type. Its current behaviour must stay the same, including what happens when no navigator is passed.

FacilitySummaryActivity reads the KEY_NAVIGATOR extra as a plain Navigator in three places: the SummaryVMFactory passed to the lazy summaryViewModel, the adapter setup in onCreate, and the moduleName lookup. Navigator is being made generic over the item type. Kotlin has no raw types, so each of these getParcelableExtra<Navigator> calls stops compiling. The activity is already declared over T : BaseItem, so I'll ask for Navigator<T> in all three spots. That keeps this screen consistent with DealsSummaryActivity, which is generic the same way. The non-generic summary screens use Navigator<BaseItem> instead. A star projection would also compile, but it throws away the item type the activity already carries.

The type argument is erased at runtime, so the parcel read itself behaves as before. The null paths stay intact: with no extra, the adapter stays null, and moduleName becomes the text "null". SummaryVMFactory's parameter type probably needs a check to confirm it accepts Navigator<T>. A test should open the screen with and without the extra and confirm the pages and moduleName are unchanged.